The map view injects a font loader and a location service through Koin, but the app module never declares them. Resolving these injections therefore fails at runtime. Both need to be available from the app's dependency graph so the map can render labels and show the user's location.

Right now appModule registers only MetadataDatabase and DataLoader as singletons. MeteoMapView resolves AssetFontLoader and LocationService lazily with inject, so the first access to fontLoader or locationProvider throws because Koin has no definition for either type. The map view has just switched from LocationProvider to LocationService, which makes the gap more obvious.

I'll add both to the module as singles. AssetFontLoader takes a Context and loads both bundled fonts eagerly in its constructor, so a single instance avoids re-reading the json and png assets. A missing asset or malformed json throws out of that constructor and would surface when the font loader is first resolved. LocationService exposes a getInstance(context) accessor, so I'll delegate to it rather than constructing it, which keeps its own singleton semantics intact. A test should start Koin with appModule and check that both types resolve, and that repeated gets return the same instance.